The home screen talks to the in-app update library through short, unclear names: it hand-builds a shared update component inside a synchronized block and calls single-letter methods to register, unregister and query. Nobody can tell what that code does or check it against the library's documentation. The tab controller wiring also no longer lines up with the home screen's listener type. I want the home screen to use the Play Core in-app update API by its documented names, and the tab wiring to agree. Update behaviour must not change.

Today `onCreate` gets its update manager in a roundabout way. It locks on `ai2`, and if `ai2.a` is null it builds an `lh2` module from `applicationContext ?: this`, null-checks it with `uq0.g`, and stores `bi2(module)`. It then takes `updateComponent.f.a()` as an `fh2`. After that it calls `c(appUpdateListener)` to register, `b().c(ip2.a, AppUpdateSuccessListener(this))` for the first info request, `e(appUpdateListener)` in `onDestroy`, and the same `b().c(ip2.a, ...)` in `onResume` when `UserPrefs.hasUserToken()` is true. The names tell nothing. The comments are the only hint that this is a lazily built shared update manager with a listener and a task callback on the main thread.

The actual need is readability and type clarity. The cleanest fix is to go through the library's public surface instead of its internals. `AppUpdateManagerFactory.create` replaces the whole synchronized block, because handing back a shared instance is the factory's job. I keep `applicationContext ?: this` as the argument so the context stays the same. Register and unregister become `registerListener` and `unregisterListener`. The info requests become `appUpdateInfo.addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)`, which I read as the same call as `b().c(ip2.a, ...)`. That still needs a quick look, since a different executor would move the callbacks off the main thread. The fields become `AppUpdateManager` and `InstallStateUpdatedListener`, and `AppUpdateListener` probably has to implement that interface. I considered keeping the internal component and just giving it better names, but that would still depend on internals the library doesn't promise to keep.

Lifetime and order stay as they are. The listener is still created once in `onCreate` and held in a field, so `onDestroy` unregisters the very same instance, as the existing comment requires. The first info request still runs before `init()`. The signed-in check in `onResume` still wraps the second request and still comes before `super.onResume()`. If `onDestroy` could run without `onCreate` having finished, the lateinit fields would throw, but that is the same before and after.

On the tab side, `HomeTabController` is Java, and Kotlin doesn't allow named arguments on calls to non-Kotlin functions. So the `navigator` builder has to pass `this`, `supportFragmentManager`, `R.id.fragmentContainerView`, the toolbar and the bottom navigation view positionally. The controller's listener type also has to become `TabChangeListener`, which `HomeActivity` already implements; today it asks for a `HomeTabListener`. Its selection path then calls `onTabChanged(tab.index)`, still after `setSelectedItemId`, and still passing the index rather than the enum. `TabChangeListener` carries `onTabChanged` and `setToolbarVisible`, so `HomeActivity` must override both.

Beyond this file, the item-selected listener is now `BottomNavListener` instead of `TabSelectedListener`. The controller's helpers are renamed to `tabForMenuItem` and `showFragmentByTag`, so any callers, probably the bottom-nav and reselect listeners, need updating. Any other use of `HomeTabListener` should be checked too. The unused imports of `ai2`, `lh2`, `uq0`, `ip2`, `fh2` and `sm2` can go.

For tests, I want to pin down four things:
- `onDestroy` unregisters the same listener object that `onCreate` registered.
- `onResume` adds the info listener only when a user token is present.
- Both success listeners run on the main thread.
- Choosing a tab sets the bottom navigation item first and then calls `onTabChanged` with that tab's index.

A check that an unknown tag in `showFragmentByTag` commits no transaction would also guard the rename.